The contact details screen has drifted from the libraries and shared helpers it depends on. Its avatar loading calls image-request options through short, unclear names and an unclear import instead of Coil's own API. It also reads the session role and system info, and builds the action-sheet popup, in a way that no longer matches how those shared classes are used elsewhere. The screen should build and behave as before: three round avatars with the default image as placeholder and fallback, the same owner and email/phone labels, and the same action sheet.

Today, when a contact has a photo URL, the screen loads it into ivSculpture, ivSculpture2 and ivContact with Coil's load extension. Inside each request block it calls n and E with R.mipmap.img_user_default, and f0 with an instance of b imported from h.x. These names are unclear, and I can't tie them to Coil's request builder as written. Given the default image and the round avatar layout, they are probably meant as placeholder, error and a circular crop. The rest of the file uses SessionState.getRolesParm() for the change-owner check and SessionState.getSystemInfo() six times for email and phone labels. It builds the action sheet with addSheetItems and build.

The screen needs to line up with the current API of each dependency. For images, I'll use Coil's named builder calls: placeholder and error with img_user_default, and transformations with CircleCropTransformation. The unclear import goes away and its place is taken by coil.transform.CircleCropTransformation. That keeps the intent (default image while loading and on failure, cropped to a circle) and makes it readable. The empty-URL branch already loads img_user_default directly, so it stays as it is.

For SessionState, I'll read rolesParm and systemInfo as properties rather than calling getter functions. The role check still compares roleName() against "System Admin" and "Company Admin" and adds pop_change_owner only on a match. Each email and phone block still filters contactObjectField by its field name ("Email", "Add_Email_1__c", "Phone", "Add_Phone_1__c" and so on) and keeps its fallback label. The values are the same, only the access form changes, so labels and the emailList/phoneList pairing should stay in step. For PopupMenuBuilder I'll switch to setItems and create. The click lambda keeps passing strings[index] to handleDealAction, so items are still matched by label text. I still need to check that setItems takes the same list-plus-index callback shape and that create returns the dialog that show() uses.

There are two small cleanups in the fragment setup. The `list` and `buyList` locals are declared as MutableList<String> but built as ArrayList. I'll let the type be inferred as ArrayList<String>. That matters if whatever receives them wants an ArrayList, for example a Bundle or newInstance signature; I should check those call sites. Either way, both lists are still filled with profileSegmentC + " " + profileTypeC for each entry in contactProfileR.

This fits alongside the shared base-class work in other screens. AddActivityActivity, for example, moves from a layoutId property to getLayoutId() and renames its binding fields. I probably need to check whether this activity also overrides the layout hook, and whether any binding ids it uses, such as ivSculpture, ivSculpture2 and ivContact, were renamed in its layout. The rest of the file should still build against the same BaseActivity contract.

A test, or at least a manual check, should cover a few things. A contact with a photo shows three circular avatars, and a broken URL falls back to the default image. A contact without a photo shows the default image. The change-owner entry appears only for System Admin and Company Admin. Tapping an action-sheet item reaches the matching branch in handleDealAction. Custom email and phone labels from contactObjectField still win over the defaults. The profile tab lists, filled into list and buyList, should show the same "segment type" strings as before.